Batch records can only be updated one at a time through the dynamic update in ConInvBatchDAO. The update always filters on the single `id` in the payload, so callers that want to apply the same field changes to several batches must loop. The update, soft-delete and status-update methods should also run inside a transaction so these bulk JPA update statements succeed no matter how they are called.

Today `updateByKeyDynamic` builds its `JPAUpdateClause` with `where(qdo.id.eq(payload.getId()))`. After that it sets each field that is non-null in the payload, so exactly one row is targeted. The payload probably already has an `ids` list, or one is being added alongside. I want the same dynamic-field logic to apply to many rows. I'll branch on `CollectionUtils.isEmpty(payload.getIds())`: when the list is null or empty it falls back to the existing single-id filter, and otherwise it uses `qdo.id.in(payload.getIds())`. This keeps every current caller's behaviour and avoids writing a second method that copies the long list of conditional `set` calls. A caller that sets both `id` and `ids` gets the list, which is worth noting for whoever relies on it.

`updateByKeyDynamic`, `deleteSoft` and `updateBatchStatusById` all run bulk JPA update statements. These need an active transaction, and a caller that doesn't supply one probably gets an exception. Putting `@Transactional` on the DAO methods lets them work on their own and join an existing transaction otherwise. Tests should check three things: an update with a non-empty `ids` changes exactly those rows and returns their count; an empty or null `ids` still updates only the row with `id`; and the methods succeed when called without an outer transaction.